The permission helper builds its confirmation dialogs with explicit casts of the confirm-button lambdas to IOSTextDialog.onConfirmListeners. These casts appear to be redundant: they add noise to already long one-line builder chains and probably trigger redundant-cast warnings. The same kind of needless casts are being cleared out elsewhere in the app. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: confirming still opens settings or continues the permission request, and cancelling still reports failure.

PermissionUtil has three request paths. The first two build dialogs with ContextHandler.currentActivity(), and the third uses an activity that is passed in. Each path shows two kinds of IOSTextDialog. One appears when permissions are permanently denied. It lists the missing permissions and, on confirm, calls settingRequest.start(255). The other is the rationale dialog. On confirm it calls executor.execute(), and on cancel it calls executor.cancel() and then onPermissionListener.onFailed(). In all six places the confirm lambda is wrapped in an explicit (IOSTextDialog.onConfirmListeners) cast before it reaches setConfirmListener. The cancel lambdas, such as view -> onPermissionListener.onFailed(), already go to setCancelListener with no cast, so the two listener setters are written inconsistently.

Java infers the target type from the parameter of setConfirmListener, so the cast adds nothing. It only gives the lambda a target that the method signature already provides. The casts make the long builder chains harder to read and probably produce redundant-cast warnings. The same cleanup is happening across the app: Kotlin findViewById<View>(...) as X calls are becoming findViewById<X>(...), and the as Any casts on EventBus posts are going away. I want this Java file to match that.

The fix is to drop the cast and pass each confirm lambda directly, just as the cancel lambdas are passed. I am leaving the one-line chains as they are rather than reformatting them into multi-line builders. That keeps the change strictly about the casts and keeps behaviour easy to verify. I also considered replacing the lambdas with method references. executor::execute would work only if execute took the view that the interface method passes, which it does not, so the lambdas stay. The existing comment, which says confirm opens settings with request code 255 and the listener is not called on that path, still holds, and I am keeping it.

The one thing that could make a cast necessary is overload ambiguity. If IOSTextDialog.Builder had several setConfirmListener overloads taking different single-method interfaces with compatible shapes, a bare lambda would not compile. I still need to look at the builder. If setConfirmListener has a single signature taking onConfirmListeners, and that interface has exactly one abstract method accepting a view, inference is unambiguous. The compiler will tell me right away if it is not. The rest of each dialog stays untouched: setContentText, setConfirmText("设置"), setCancelText("拒绝") and create().show().

Nothing outside this file depends on the cast. The Builder API is not changing, so callers of the three PermissionUtil entry points see no difference. The Kotlin files are being cleaned up separately and do not interact with these dialogs.

Testing is mostly about the build: the project must compile, and the redundant-cast warnings in this file should be gone. For behaviour, a test or a manual check should confirm the following for each of the three paths. Confirming the denied dialog still calls settingRequest.start(255) and does not call the listener. Cancelling it still calls onFailed exactly once. Confirming the rationale dialog still calls executor.execute(). Cancelling it still calls executor.cancel() before onFailed.